RetryWhenFlowFactory's one method currently takes and returns concrete internal flow implementation classes with unclear names. That ties callers to one specific scheduler flow shape and a retryWhen internal type. It should accept and return an ordinary typed Flow, so any flow can be wrapped with retries governed by a RetryPolicy.

Today `create` takes a `CoreCallsScheduler$scheduleCallFlow$$inlined$map$1` and returns a `FlowKt__ErrorsKt$retryWhen$$inlined$unsafeFlow$1`. Both are concrete inlined operator classes, not public flow types. The `RetryPolicy` it takes comes from `o50`. So the interface is bound to one producer and one implementation detail, and it has no element type.

I'll make the method generic, taking a `Flow<T>` and returning a `Flow<T>`. That keeps the element type through the retry wrapper. I'll import `RetryPolicy` from `policy`, which other retry code now uses, and rename the method to `retryFlow` to say what it does. I'm not keeping a non-generic `Flow` signature, because callers would then need casts.

The neighbouring `ResponseFlowFactory` and `FlowSource` are moving to plain `Flow` in the same way. Every implementer and caller of `create` still needs to be checked and updated, starting with the scheduler. A test should confirm that `retryFlow` re-collects upstream when `shouldRetry` returns true, passes the attempt number and cause to it, and rethrows once it returns false.